The peer-creation declarations in the RenoirTargetBase interface have misleading parameter names. createRenoirBlock0 calls its string array variablePath0. createGroupingBlock9 and createNamedOutputBlock11 call their property string variablePartId. createIntLiteralBlock36 calls its int userId, so it looks like a reference to another node when it is really the literal's own value. The comment about parameter naming, and the comment saying kinds 37 and 38 are the only non-String property values, no longer match these declarations. Anyone implementing a target can misread what each argument carries. Names and comments should say plainly which arguments are node ids and which are the node's own values.

The interface declares one create call per node kind. Each takes the id and isLoopBack, then kind-specific data. The doc comment says int parameters ending in Id hold ids of other nodes, named after the kind they refer to, and that String, double and boolean parameters hold the node's own property value. Several declarations break that. createIntLiteralBlock36 takes an int named userId that is really the literal's value. createGroupingBlock9 and createNamedOutputBlock11 take a String named variablePartId, which ends in Id but is a property value. createRenoirBlock0 takes variablePath0, which says nothing about what the array holds. The later comment also claims kinds 37 and 38 are the only non-String property values, and that overlooks kind 36's int.

I will use one convention: a node's own value is named propertyValue, as kinds 37 and 38 already do. The Block0 array is named for its contents, namespaceElements. I considered making every property parameter a String, as the old comment implies, but that would change signatures and every implementer. Renaming is source- and binary-compatible in Java, because parameter names are not part of the signature. So implementations and callers keep compiling, and only the documentation changes. The general comment should now say that Id-suffixed ints are ids and that propertyValue parameters are own values. I am dropping the "named after the kind" claim. The 37/38 comment should also name kind 36 as an int.

Some comments in nearby generated implementation classes have also drifted. One says "three literal groups" where four follow. One names the grandparent when the code reaches three levels up through parent_.parent_.parent_. The addTextBlock note about the output flag and the peer-sharing note in finaliseTargetPeer also need correcting, and a stray field comment in GroupTypeJavaImplementation_14 should go. I will fix those together. No behaviour changes, so a compile check over the implementers is enough. A test could also confirm that kind 36 still receives the int literal value unchanged.